The title screen no longer lines up with the renamed API of the main game object and the GL state helper. Other screens and renderers now reach the shared services, texture binding, screen switching, the resource pack repository, shutdown and blend state under different names, but this screen still uses the old ones, so it stops building with them. Bring it in line so it compiles again and behaves exactly as before: same update check, same text and panorama drawing, same button actions and same blend settings.

Today the title screen reaches almost everything through the old names on the game object. It reads and clears `updateRequired`, calls `downloadUpdate`, draws text with `primaryDisplay` and `secondaryDisplay`, runs `performAction` and `fetchAnnouncements`, and reads the overlay setting, all through `minecraft.client`. Textures are bound and registered through `getTextureManager()`. Blending is set with `GlStateManager.blendFuncSeparate(770, 771, 1, 0)`. The button handler switches screens with `displayScreen`, gets packs with `getPackRepository()`, and quits with `shutdown()`.

The cause is the rename around it. The service holder on the game object is now `serviceContainer`, which the entity animator already uses for its scene manager options. Texture binding goes through `getRenderManager()`, as the settings screen now does. The four-argument blend call is `blendFunc`, as the world renderer and entity animator now use it. Because this screen still calls the old names, it breaks as soon as they are gone. I only have to rename. No logic changes.

I rename call sites one to one and leave every argument alone. That matters most for the blend state. The separate blend function with 770, 771, 1, 0 must stay with the same four values under `blendFunc`, both in `captureBlur` and in the panorama pass. The colour mask and depth mask around those calls should stay untouched. The same holds for the raw `GL11` texture parameter and copy calls, which do not go through the helper at all. I could add forwarding methods under the old names so the screen keeps compiling without edits. But the rest of the code base is moving to the new names, and a second set of names would only make later readers guess which one is right.

Some spots need care. The update check still has to clear the flag before it starts the download and skip the rest of the frame with the early return. Otherwise the download could be requested every frame. `initGui` still registers a new 256x256 dynamic texture on every init, now through `getRenderManager().registerDynamicTexture`. I keep that behaviour as it is. In the button handler, buttons 1, 2 and 3 move to `displayGuiScreen`, but the pack selection and page history buttons keep calling `displayScreen`. I still need to check whether `displayScreen` still exists on the game object, or whether those two calls need the same rename. I keep the comment about the flag being cleared before the download, since it still holds.

Other files move with this rename: the world renderer, the entity animator, the settings screen and more. Any remaining caller of `minecraft.client`, `getTextureManager`, `blendFuncSeparate`, `getPackRepository` or `shutdown` probably needs the same pass. A project-wide search is the quickest way to find them before building.

For tests, what matters is that behaviour stays the same. When `updateRequired` is true, one draw call should clear it and request exactly one download, and the next call should draw normally. Each button id should still open the same screen, run the same action string, or stop the game for id 8. The blend setup in both passes should still use 770, 771, 1, 0. `fetchAnnouncements` should still run only while the screen is animating on first init.